On a device with no app store installed, tapping "Rate" in the rate dialog crashes the app instead of closing the dialog. Rate should still close the dialog and stop it from appearing again, and the missing store should be reported quietly rather than crashing.

MarketRedirectListener.onClick starts an ACTION_VIEW intent for the market://details URI for appPackage. Only after that does it put "dontshowagain" into the editor, commit, and dismiss the dialog. With no activity to handle market://, startActivity throws ActivityNotFoundException. The flag is then never saved, the dialog stays open, and the exception escapes the click handler. I'll catch ActivityNotFoundException around only the startActivity call and report it through ErrorLogger.reportSilently at LEVEL_MEDIUM with code E_12_003 and the exception message. The saving and dismissing then happen whether or not the store opened. I'm not checking resolveActivity first: a try/catch also handles a handler that disappears between the check and the launch, and it keeps the existing order of open, save, close.

I need to confirm that E_12_003 is not already used elsewhere. The test should clear the rater prefs and make Robolectric check activities so that startActivity fails. It then presses Rate and asserts both that dontshowagain is true and that the dialog is no longer showing.